In the `clothes` activity, the two menu click handlers each declare a local variable only to pass it once to `addMyFragment`. The extra locals add noise without purpose. The handlers should read more concisely while still switching fragments and updating the menu icons exactly as they do today.

Right now the `ivModsMenu` listener creates a `FirstFragment`, stores it in `firstFragment`, and hands it to `addMyFragment`. The `ivFavMenu` listener does the same with `SecondFragment` and `secondFragment`. Then each one swaps the two menu drawables. Neither local is used again after that single call, so each temporary just adds a line that says nothing. I'll build each fragment inline as the argument to `addMyFragment`.

A fresh fragment is still created on every click, the same as before. The order of work inside each listener also stays the same: add the fragment, then set the icons. So behaviour should not change, and nothing else in the file has to change. I'm not pulling this into a shared helper or caching the fragment instances. Either of those would change when fragments get made or reused, and that's a bigger decision than this cleanup. A quick manual check that each tap shows the right fragment and icon state is enough.